On the "我的银行卡" screen, tapping a bank card row does nothing. The click handling is set up for the screen, but taps on individual cards never reach it. Each card row should respond to a tap so the user can act on that card.

Right now MyCardListActivity calls setOnClickListener on the RecyclerView itself, passing the listener from MyCardListClickListener.create(this). A RecyclerView does not pass that listener on to its item views. Touches on a row are consumed by the row or by the list's scrolling, so the listener probably never fires when a card is tapped. The listener has to be on each row view.

I don't want to change the adapter's binding code, so I'll register a RecyclerView.OnChildAttachStateChangeListener. When a child attaches, it gets the shared listener, created once and held in a final local. When it detaches, I clear it so recycled views don't keep a stale listener. MyCardListClickListener still needs a look: it now receives the row view, so it has to work out which card was tapped, probably through getChildAdapterPosition or a tag. I also need the RecyclerView import. A test should confirm that tapping a row triggers the handler for that row's card, including after scrolling recycles views.